The shared action coroutine in app.tasks is in a broken state. Alongside the app's real work (deleting customers and products, running blocks), it carries camera-availability listeners, an event dispatcher and a "PruningProcessingQueue" branch that have nothing to do with this accounting app. It also points at a check fragment and dialog members that probably do not exist under those names. I want the class trimmed back to the app's own actions and compiling cleanly. The "cannot delete" notices for customers with invoices and for products already used in invoices must still show their title, message and a single "متوجه شدم" button.

ActionCoroutine2 is a suspend lambda that switches on caseId. Cases 0 through 2 register a CameraManager availability callback and wait on awaitClose. Case 3 routes d2_2 events to an a4_2 handler. Case 4 collects a flow into an f1_2 collector. Case 6 logs "PruningProcessingQueue: Processing" and hands the item to another ActionCoroutine2 stored in a u7.o_2 queue. That case is also the only reason for the extra (queue, item) constructor. None of this touches customers, checks, products or the database. The types behind it, such as s0_2, g1_2, p1_2, a4_2 and u7.o_2, are probably not part of this module. Another task class is dropping the same kind of camera imports, which points the same way.

The fix is to remove those cases, their imports, and the queue constructor, and keep case 5 and case 7 onward exactly as they are. I could try to give the camera code something to compile against, but that would bring in a feature the app never uses. No app action depends on those branches, so deleting them is the honest option. Before I do, I need to search for callers that build ActionCoroutine2 with caseId 0 to 4 or 6, or that use the (queue, item) constructor. Any such caller has to go too. I also need to check how the `when` handles an unknown caseId, because a stray caller would now reach that path instead of a camera branch.

The dialog code is the second problem. The customer branch calls setMessageText and sets dismissText and onDismiss. The product branch sets dismissText and onDismiss. The builder's real API is setMessage, positiveText and positiveListener, and the check-delete coroutine is moving to exactly those names. The builder is also gaining dismissText and onDismiss accessors that forward to the positive button. I could lean on those, but writing positiveText and positiveListener directly says what the button is and does not depend on compatibility shims. For the same reason I'll import unnamed.ConfirmDialogBuilder explicitly, matching what the device-change action now refers to.

For the check screen, the code refers to CheckDetailsFragment, and the fragment that actually exists is probably app.ui.IssuedChecksFragment. I could rename every use in this file. Importing it under the old name keeps the call sites untouched and keeps this change small. If the two fragments turn out to differ in arguments or behaviour, the call sites will need a closer look.

A few edge cases. Passing null as positiveListener should leave a plain dismiss button, which is what a "you cannot delete this" notice wants. setMessage rejects a null string, but the customer message is a concatenation with invoiceCount, so it is never null. The product branch assigns message directly, and that stays the same. In both branches the delete call sits only in the else side, so refusing still never deletes. The title strings stay the same.

Tests should check that deleting a customer with one or more invoices shows a dialog titled "امکان حذف وجود ندارد", with the count in the message and "متوجه شدم" as the positive button, and that the customer row survives. A product already used in invoices should get the same title and button and also survive. When there is no blocking reference, deletion should still go ahead. Case 5 should still run its block with the given scope. Finally, a build with the camera and queue branches gone should confirm that nothing else still constructs those cases.